When the band drops the link, a sync that is still running keeps going into the next connection. Also, if the band refuses to turn on notifications, setup continues as if it had worked and waits for replies that cannot arrive. Both cases should end cleanly and recover by reconnecting.

On disconnect, the GATT callback cancels writerJob and setupJob, resets the assembler, closes the gatt and marks the state DISCONNECTED. syncJob survives all of that, so a sync coroutine can keep running against a dead link. The explicit disconnect path on the manager only cancels setupJob. I'll make syncJob internal so the callback can cancel it next to the other jobs. In the manager's disconnect I'll cancel syncJob and writerJob as well, to match what dropLink probably does.

onDescriptorWrite logs the status but never checks it, then starts the writer and setup. If the CCCD write fails, notifications stay off, so setup would hang on replies that never come. Retrying the write is the other option, but a full reconnect reuses the existing backoff and a clean setup path. So on a non-success status I log it and call g.disconnect(), letting the disconnect branch handle cleanup and the retry.

Logging now comes from GATT callbacks and coroutines at the same time, and they share the formatter and the file. I'll wrap the rotate-and-append step in a synchronized block on logFile.

Tests should check two things. First, a failed descriptor write leads to a disconnect and does not start the writer. Second, a disconnect cancels an active syncJob.